The message model for Open Graph link previews is wired to helpers with unclear names: an adapter type and methods like F0/p0, an image type called ChatReadyTask, and JSON access through members and asString(). It should use the standard Gson JSON calls, the app's shared JSON adapter with readable toJson/fromJson names, and an image type that says what it holds. It should keep the same behaviour, so the preview model reads, converts and compares the way it does today.

OgMetaData gets its adapter base y_2 from androidx.fragment.app and implements it like an interface, overriding F0 and p0. It imports putValue from jsonutil and hashValues from util. Its og:image field is typed ChatReadyTask. stringOf checks r.members.containsKey(key) and reads the value with element.asString(). The other message models (Emoji, Plugin, EmojiCategory, EmojiContainer) already move to app.callbacks2.TypeAdapter with toJson/fromJson, and the Gson accessors. This class needs to match them.

I'll alias the imports rather than rename every use. TypeAdapter comes in as y_2, app.callbacks2.put as putValue, and java.util.Objects.hash as hashValues, so the bodies that call them stay as they are. TypeAdapter is a class, so the anonymous companion object has to call its constructor with y_2<OgMetaData>(). The overrides become toJson, which still delegates to toBundle, and fromJson, which still builds OgMetaData(r). The image type changes to OgImage. The rule stays that og:image is read only when it is a JsonObject, and anything else leaves ogImage null. In stringOf, r.has(key) stands in for the members lookup, and the Kotlin property asString replaces the call.

The edge cases in stringOf need to hold. A missing key still returns null. A primitive that can't be read still goes to the catch, where a JSON null gives null with no log entry. Tests should pin down a few things. A toJson/fromJson round trip through the adapter keeps the fields. A missing key gives null. An og:image that is a string or an array gives a null ogImage. The remaining files that still use the old y_2 names probably need the same pass.